The theme settings are misnamed. `configure(dark, requestCode)` treats `dark = true` as "use dark-grey text", which suits a light background. `requestCode` is actually a theme resource. The map's `setDebugMode` really picks the map background colour. Callers should get names that say what they do, without any change in behaviour.

Right now `ChildView` colours its title with `ActivityHelper.dark ? 0xFF444444 : 0xFFFFFFFF`, and `GroupView` does the same. So a true flag gives dark-grey text, which only makes sense on a light background: the flag means "light theme", not "dark". `requestCode` is passed to `setTheme` in `FilePicker`, so it is a theme id. `MapManager.debugEnabled` only picks a white or dark-grey map background. I'm renaming to `lightTheme` and `theme`, and `setDebugMode` becomes `setLightTheme`. I'm not inverting the flag, because that would silently flip the colours for every existing caller that passes true.

The literal colours become `Color.DKGRAY` and `Color.WHITE`, which are the same ARGB values, so the output stays identical. The `Integer.MIN_VALUE` "no theme" sentinel stays. So does the fact that views read the static flag when they are built. Everything has to move together: the `ToolFacade` and `ActivityHelper` signatures, `isDark` becoming `isLightTheme`, `MapBuilder`, `MapController`, `FilePicker`, and any app callers, which probably need updating. Tests should pin down that a true flag gives `DKGRAY` titles and a white map, and false gives `WHITE` titles and a `DKGRAY` map.